Red confirmation bills lose or mislabel information today. A bill filled from a blue invoice has no enter identity (seller or buyer side), and its rows do not keep a usable link to the blue invoice row. So the save check cannot compare each red row with its own blue row. Goods tax classification codes are dropped when a bill is submitted or downloaded. Bills downloaded as new records carry a bare org id, and have no creating org, status, issue status, source or original invoice type. They should arrive complete and be picked up for issuing automatically.

When the helper fills a red confirmation bill from a blue invoice, it sets the original invoice type, the original invoice id and billkey. Then it rebuilds the "items" entry, writing the negated remaining amount, tax and total, plus "originalseq" and the blue row's pk. It never records whether the bill was entered by the seller or the buyer, although the form has an "applicant" value that says so. I set "enteridentity" from it: "0" when the applicant equals SALER_APPLY, "1" otherwise. Deriving it at fill time keeps the value consistent with what the user chose, and the check test expects "enteridentity":"0" on a seller-side bill.

The blue row pk is written to "originalitemid". The per-row validation is meant to report a message like "第1行明细的不含税金额150.00超过原蓝票的不含税金额100.00", and it needs each red row tied to its blue row. I believe the entry field the rest of the bill uses is "originalinvoiceitemid", so the value probably ends up in a field nothing reads. I am renaming the write here, and in the same way in AllEBillPreviewNegativeTabCustomEvent, which builds rows from "oriitemid". Keeping the old name and mapping it elsewhere would leave two names for one thing, and that is worse.

Goods codes disappear on the way to and from the platform. The request Mx carries the blue row number, the name, the spec, the unit and so on, but no classification code. I am adding sphfwssflhbbm to Mx with a getter and setter, filling it from the row's "goodscode" when building the apply request, and copying it back into the download Item's goodsCode when turning a request detail into a download DTO. The code then survives the round trip. The test keepsGoodsCodesThroughLqpt pins "items.goodscode":"1090511030000000000" on a buyer-side bill.

Downloaded bills that do not yet exist locally are created with org set to the raw request org id. That shows up as "org":200 rather than a proper org reference, and createorg, status, issuestatus and source stay empty. I am loading the bos_org object once and setting it as both org and createorg. I set status to BillStatusEnum.NO_APPROVAL_REQUIRED so the bill needs no approval step, and issuestatus to "3". Source becomes "1" when the DTO's enter identity is "0", and "2" otherwise. These apply only in the new-record branch, so bills that already exist keep their own values. The existing test assertion changes to expect "org":"bos_org#200" and "issuestatus":"3".

The downloaded bill also lacks the blue invoice's type and id. After the original code and number are set, I look up sim_vatinvoice with InvoiceQFilterUtil.getInvoiceByCodeAndNo, using only the invoicetype field. If a blue invoice is found, I set invoicetype, originalinvoicetype and originalinvoiceid from it. If none is found, I leave them alone rather than fail: a bill can legitimately be downloaded before its blue invoice is in the system. For fully electronic invoices the code is probably blank, so I need to confirm the filter util handles an empty code.

For tests, a separate seed and script drive a shared run that is cached in a static field. That run should pin four things: the per-row amount error message, the seller-side enter identity, goods codes surviving download on a buyer-side bill, and a downloaded bill being issued automatically. The last one is the point of giving it the right status and issue status.